Tapping a home-page carousel image that has a target path opens the page, but the page does not receive the slide's id. It reads the id from the same nested structure that push-message navigation uses. The carousel should pass the id the same way, so the opened page shows the right content.

Right now the click handler in ViewPaperImageAdapter builds a JSONObject holding "path" set to path[position] and a top-level "query" object containing "id". Push-message opening probably wraps the query one level deeper, under "data", so the target pages read data.query.id. When they are opened from the carousel they find nothing there. Changing every target page to accept both shapes is possible, but it spreads the special case around. It is simpler to have the carousel produce the push shape. I keep "path" at the top level and nest the id as data → query → id. I also update the class comment so the contract is written down.

One thing still needs a look: how the receiving code in ActivityBase, or the navigation helper, parses this object. That way I can confirm "path" stays at the top level, as it does for push messages. Slides without a path should keep behaving as they do today. A test should pin down that a tap on slide i yields path[i] and data.query.id equal to id[i].